When many songs download in parallel, the downloaded, skipped, failed and completed counts can end up wrong, so the progress display and the final summary disagree with what actually happened. These counts need to stay accurate under concurrent downloads.

Each song runs in its own coroutine from launch, with a semaphore limiting how many run at once. Those coroutines increment the shared counters skipped, completed, downloaded and failed with plain ++. That is a read-modify-write, so when coroutines run on several threads, two of them can read the same value and one increment is lost. The completed total can then fall short, which puts progress and the summary out of sync with reality.

I'll guard every counter update with a Mutex called progressMutex, using withLock, and do the skipped and completed increments together in one block. Atomic integers would also work, but a suspending mutex suits coroutines. It needs to be declared next to the counters, and throttledProgressUpdate probably reads them, so its read path needs a check too. firstError and cancelled are still written without the lock, and that deserves a look. A test should run many concurrent skip, success and failure cases and check that completed equals downloaded + skipped + failed, and also equals the number of songs.